The code has redundant String casts on values that are already String, such as the not-applicable message passed to the bridge audit call. They add noise and trigger compiler or IDE warnings. The casts should go, leaving behaviour exactly the same.

In the bridge URL update path, the audit call passes I18NUserUtil.getMsg("java.AddAccountAction.NA", ...) through an explicit (String) cast. The same method is used for the operation-name argument in that call without any cast. That suggests getMsg already returns String, so the cast does nothing and only clutters the line. The same pattern appears in a few other places. In the data cache, getString("OTHER") is cast to String. In the scheduling code, request.getParameter results are cast to String, and the PAMCIRCUITID check and parse do this twice.

I am removing only the casts and leaving each expression as it is. Dropping a cast that is already redundant does not change which overload is chosen or how the code runs. The null check before Long.parseLong stays exactly as it was, so a non-numeric ID still throws NumberFormatException. No new test is needed. Compiling cleanly confirms the return types, and the existing audit and scheduling behaviour should stay identical.